When an XMLLoadableServerDescriptor cannot read its description file, its getTableManager, getDBManager and getFKManager return nothing. Callers then fail even though a standard descriptor was supplied. These getters should return the standard descriptor's managers instead, so DDL generation still works.

Right now the three getters just return the tableManager, dBManager and fKManager fields. If the XML description never loads, for example when the named file does not exist, those fields are probably never set. The getters then return null, and anyone generating DDL through this descriptor hits a NullPointerException later, far from the cause. The descriptor already holds stdDesc, the standard descriptor passed in at construction. The natural fix is for each getter to delegate to stdDesc when its own field is null. I check per field, not with one "loaded" flag, so a description that defines only some managers still gets the standard ones for the rest.

A test should build an XMLLoadableServerDescriptor from a file name that does not exist and pass in a StandardServerDescriptor. It should then assert that each getter returns the very same instance as the standard descriptor's matching getter. assertSame pins that down better than assertEquals, since we want the same object, not just an equal one.